The provider methods on ActivityModule have meaningless names such as provideAlternateGolf, provideIndia and provideSecondKilo. Nobody can tell from the name what each one supplies. They should be named after the view type they return, so the dependency graph is readable and easy to maintain.

Right now AudioSourceFactory.provide calls module.provideAlternateGolf(provider) with a VideoSplitPresenter<NameListView> and passes the result through checkNotNullFromProvides to yield a ChartView<NameListView>. Its class comment names provideAlternateGolf too. The method name tells the reader nothing about the ChartView it returns. I am renaming the module method to provideChartView, which follows the return type the same way the other factories now call provideTitleView, provideChordView, provideFormView and so on. I prefer that to naming it after the presenter because every factory already declares its view type and the names stay consistent.

This factory only changes the call and the Javadoc. Its signature, parameters and null check stay as they are. The method on ActivityModule itself still has to be renamed, probably along with any other callers or generated component code that refers to the old name. Otherwise compilation breaks. The build finishing, plus a check that provide still returns the module's ChartView for a given presenter, pins the behaviour down.